Naming in the job feed filters code is inconsistent. The selected-filters model calls its count `totalJobs`, while the current filters it is built from already call the same number `jobCount`. The empty country and location values use a lowercase `empty`, unlike other constant-like values. The per-country category lookup is named like a property (`byCountry`), not like a call. Related UI and deep link code has similar mismatches. The names should be uniform so the mappings read one-to-one and are easier to follow. Behaviour must stay exactly as it is.

Both `toSelectedFilters` mappings build a `SelectedFilters`. The `JobFeed` one feeds `pagination.totalItems` into `totalJobs`. The `CurrentFilters` one feeds its own `jobCount` into `totalJobs`. So one number has two names on either side of the mapping, and I want the field on `SelectedFilters` to be `jobCount` as well. In `toCurrentLocationFilter`, a country missing from the available countries falls back to `CurrentLocationFilter.CountryFilter.empty`. I am renaming that value to `Empty` so it matches how constant-like values are written, and the KDoc that names it has to follow. In `toCurrentCategoryFilter`, the lookup `categoryFilters.byCountry(...)` becomes `getByCountry`, and the comment that mentions it must change too. I am doing plain renames rather than adding aliases next to the old names, because aliases would keep two names alive, and that is the problem I am fixing.

The logic must not move. The category lookup still uses the raw selected country code, not the validated one. A null result still drops every category. An unmatched country still yields the empty country and clears all regions. Regions are still looked up only inside the matched country, in the order of the current selection. Because these are renames, the compiler should catch every missed call site.

Other places have to change with this one. These include the declarations of `SelectedFilters`, the empty constants on `CountryFilter` and `CurrentLocationFilter`, and the category filters type that owns the lookup. The filters screen compares against `CurrentLocationFilter.Empty`, and the error composables now take `onRetryClick`. The `RegularCell`/`LeftWithIconAndLabel` parameters and the domain filter names used by the deep link params are also part of the same sweep. Tests should pin that `totalItems` lands in `jobCount`, and that an unknown country gives `Empty` with no regions. They should also check that a country code with no category entry drops every category. The deep link params need coverage for their filter output and sort parsing.